The recommend screen never finishes loading once a user's contents take more than one page: it keeps asking for more instead of showing the list. It should load every page and show all contents, banners included. This behaviour, and the other screens showing the signed-in user's contents, need Robolectric coverage. Those tests sign in and share on-disk storage and static state with the existing screen tests, so each test must start from a clean box.

In RecommendActivity the stop check compares only the latest page, tempContents, with getTotalCount(). With more contents than one page size, no single page ever reaches the total, so offset keeps stepping by pageSize and bindRecommendLists() is probably never called. The check has to use the accumulated contents instead. To cover this I am writing a separate test class that boots the launcher through InitActivity against the stub server, opens the recommend screen, and launches an installed app from it. That class needs the package-installing helper that ScreensTest already has. Today install is a private instance method, so I am making it static and passing the Application in. That lets both classes reuse it without keeping a second copy.

Sharing runs also means sharing leftovers. ScreensTest points external storage at target/sdcard, a real directory that outlives a run. The new tests sign in, and that probably leaves a tvpay/.tvpay-launcher file there, so setup deletes it. Every ScreensTest case then starts on a box nobody has signed into. AppUtils.popupContents is static, and the ad test sets it. I clear it at the end of that test so a later test does not get an unexpected ad. The new test should pin down two things. All pages must end up in the grid and both banners in the top row. Clicking an installed app must start its main component.